In ValueMapper.invoke, the local holding the cast ExposurePosition is named `luminance`, but the value is an exposure position with stored, value, from and to fields. The name misleads readers. The local should be renamed to match what it holds, with behaviour unchanged.

When kind is 0, invoke casts its argument to ExposurePosition and stores it in a local called `luminance`. It uses the stored Float if present. Otherwise it reads value, from and to and computes a position on reciprocals clamped to 0..1. It returns 0 when from minus to, or value, is zero. Nothing about the object is a luminance, so the name suggests the wrong unit to anyone reading the EV math. I will rename it `position` and update every read of stored, value, from and to.

This is purely a naming fix. The control flow, the FloatChecks.isZero guards and the stored-first priority stay as they are. I am not extracting a helper or reworking the branch, because that would mix a behavioural risk into a readability change. SettingsHandler has the same kind of misleading local, `event2` for a CameraState, so I will rename that to `state` alongside. Existing tests for the stored and computed paths should pass unchanged. If there are none, a test should at least pin down that a stored value wins and that zero bounds give 0.